The ping form and the traceroute form use the same binding class and the same view ids, but each has its own hand-written inflation routine. The two copies have already drifted: the traceroute one passes a different argument list, with rlAd slotted in second and pingButton at the end, so the two screens are not bound the same way and any future fix has to be made twice. I want one inflation path that works for either layout and binds both forms the same way, so the traceroute screen cannot quietly end up with different or wrong views.

Right now ActivityPingBinding has inflatePing, which inflates activity_ping, and inflateTraceRoute, which inflates activity_trace_route. Both look up each child with ViewBindingsUtil.requireChildViewById and pass the results to a constructor. The ping version starts with adFramePing and then any, and ends with rlPingHeader, rlPopularDomainExpand and rvPopularDomain. The traceroute version puts rlAd right after adFramePing and adds pingButton after rvPopularDomain. So it calls a constructor with a different shape. That is the drift. Both layouts are meant to expose the same ids, so there is no real reason for two code paths. The extra positional arguments are exactly the kind of thing that compiles fine and then binds a view to the wrong field.

My fix is to merge the two into a single factory that takes the layout resource id and always uses the ping form's argument list. I'm choosing that over keeping two methods that delegate to one private helper, because the layout id is the only real difference. Another option would be to make the traceroute argument list the canonical one. I'm not doing that, because the ping form is the one that matches what both screens use, and I don't want to widen the common path with rlAd and pingButton. I'm doing the same cleanup in ActivityTraceRouteMainBinding, which also takes a layout. There the views missing from the propagation layout, hopNumber and progressBarTracerouteMain, are looked up with findChildViewById so they can be null, instead of one factory hard-coding nulls. I'm also moving ActivityMainBinding and MyTabsBinding onto requireChildViewById so the missing-view error is raised the same way everywhere.

The main edge case is that requireChildViewById throws if a view is missing. The traceroute layout therefore has to contain every id the shared factory requires. That needs a check against activity_trace_route, and against activity_ping too, since it now goes through the generalised path. Next, I need to look at whether the constructor overload that took rlAd and pingButton has any other callers. I also need to check whether any traceroute code reads those two fields, because after this they would no longer be set through this path. TraceRouteActivity needs to switch to passing R.layout.activity_trace_route, which means importing R. The ping activity's call to inflatePing has to change the same way.

For tests, I'd inflate each of the two layouts through the shared factory and assert that no exception is thrown. I'd also assert that fields such as editIporDomain, radioGroup and rvPopularDomain point to the views with the matching ids. That pins the argument order, so a swapped field shows up as a wrong id rather than going unnoticed.